The home feed's banner, suggested-course and suggested-video rows are supposed to show what the app cached from the master feeds response. Nothing checks this today. A banner could show twice, land in the wrong order, or leave an empty row visible. A short list of course or video suggestions could be cut or padded. None of that would be caught. I want the feeds screen tested against a known server state. Each cached banner should show once, in cached order, and unused banner rows should hide. Every cached course and video suggestion should appear, and the lists should not be trimmed.

The feeds activity test already starts the home screen against the fake server. It finds the FeedsFragment in R.id.fragment_container and waits on the fragment's feedAdapter and feedPosts. It also has a layOut helper for forcing a RecyclerView to measure and bind its rows. Nothing there looks at the rows built from the master feeds data, meaning the banners and the suggested courses and videos. A regression in how FeedsAdapter binds them would go unnoticed, and those rows are what a new user sees first.

I need a known set of banners, so I add them to the server store's "master_feeds" section before opening the screen. I push two entries into banner_list, ids 91 and 92, each with a title, a text and an empty image_link. Once the feed has more than one post, I read the cache back through AppPreferences.getMasterFeedsHitResponse and check that it holds exactly two banners. That way a failure later points at the binding, not at the fetch. This needs imports for MasterFeedsHitResponse and JsonArray.

For banners, I lay out the feed tall (40000) so every first-page row binds at once. Then I walk the adapter positions whose post type is "user_post_type_banner". I keep only those whose bannerLayout is VISIBLE and record adHeading and adText from each. The expectation is the two banners in cached order and nothing else. That one ordered list covers three cases: no repeats, no reordering, and hidden rows past the end of the cache. Those hidden rows are the edge case, since the page probably has more banner slots than the two banners I seed.

The course and video rows come with the second page. I wait until feedPosts grows past 28, which is what a laid-out list requests. For each "user_post_type_suggested_courses" or "user_post_type_suggested_videos" position, I scroll the outer list to it and lay it out. I then step through the inner coursesRecycler or videosRecycler one position at a time, laying each out at 600 so the holder at j actually exists. I read titleView from CourseAdapter2's holder and titleTextView from SuggestedVideoAdapter's holder. For the course row I also confirm the header reads R.string.suggested_courses.

Against the cache, I compare the shown titles both as sets and by count. The set check catches missing or unexpected items. The count check catches a short list being cut, or an item being shown twice. I don't fix the order of suggestions, because only the banners have a meaningful cached order to hold to. I also assert that the cached course and video lists are non-empty. Without that, an empty fixture would let the comparison pass without checking anything.

Some things still need a look before this compiles. The test reaches into FeedsAdapter.PeopleHolder for bannerLayout, adHeading and adText. It uses SuggestedCoursesHolder for titleText and coursesRecycler, SuggestedVideosHolder for videosRecycler, and the CourseViewHolder and VideoViewHolder for their title views. It also reads feedRecyclerView on the fragment. Those probably need to be visible to the test package. If the adapter does trim suggestion lists or reuse banner rows wrongly, this test will fail until that binding is fixed.